Presenter-side state cells are typed with an older holder type. Callers such as the company filter event sink should use the project's traceable state type instead, so that every presenter helper shares one state abstraction and state changes can be followed consistently across features.

PresentEventSink takes the company filter presenter plus two holders, selectedIds and searchQuery, both typed as PropertyHolder and imported from the unnamed package. The same holder type appears across many presenter helpers: the debounce query, the tag filter sink, the phone user picker events, the task list updaters and the flash message invokers. My plan is to switch the type wholesale to TraceableState rather than add an adapter or keep both types around. A bridge would leave two parallel abstractions, and the helpers only rely on reading and writing a value.

In this file the change is only the import and the two constructor parameter types. The unchecked casts in the body probably still work, as long as TraceableState exposes a value property the same way. That needs a look, along with any call sites that build PresentEventSink and hand it holders. Tests should confirm that toggling a company and searching still update selectedIds and searchQuery as they did before.